The SQLI request classes are hard to read because of their names. The class that names, declares, opens and closes a server cursor is called `CursorProtocol`, which sounds like a session-level thing. Its siblings `NamedRequest`, `LoginRequest` and `ScrollCursorRequest` all use the request naming. On top of that, the constructor parameters have meaningless names such as `initA`, `initD` and `index`. The last of these is really the result-set concurrency and ends up stored in a field called `count`. I want the cursor request class named consistently with the other requests, and the parameters and fields named for what they hold. Behaviour must not change.

Right now `InformixStatement` builds the statement implementation as a `CursorProtocol` in several places. It does so when preparing a statement of kind 1, where it also sets the parameter count. It does so when executing a kind 1 statement, which calls `executeCursor`. It does so for kind 3 or `execute` statements, which call `prepare` and then `prepareCursor` if there are columns. Finally, the serial lookup builds a `CursorProtocol` for the `select count(*), dbinfo(...)` query with forward-only, read-only settings. Each constructor call except the serial lookup passes `resultSetType` and `resultSetConcurrency` into parameters that the class calls `mode` and `index`, and the class stores the second one in `count`.

That mismatch is the real problem. Anyone reading `CursorProtocol` would take `count` for a row or parameter count, but it is the concurrency. The class name also breaks the pattern of `ProtocolRequest` subclasses. The fix is a pure rename. `CursorProtocol` becomes `CursorRequest`. `count` becomes `concurrency`. `initA`/`initD` become `session`/`statement` in `CursorRequest`, `ScrollCursorRequest`, `NamedRequest` and `LoginRequest`. I am not adding a deprecated `CursorProtocol` subclass or alias. The class lives in the driver's internal `sqli` package, and a leftover alias would keep the misleading name around. Changing any signatures or argument order is also off the table, because the point is that behaviour stays identical.

In this file the change comes down to the import and every constructor call and cast: the `new CursorProtocol(...)` sites, the casts that call `setParameterCount`, `prepare`, `prepareCursor` and `executeCursor`, and the local `serialQuery` variable. The argument lists stay exactly as they are. `ScrollCursorRequest` has to extend `CursorRequest` and forward the renamed parameters to its super constructor. Any other user of `CursorProtocol`, such as result-set or metadata code, still needs a look so that nothing references the old name. A grep across the project should settle that, because a missed reference fails at compile time rather than at run time. Inside `CursorRequest`, every read of `count` has to become `concurrency`. I need to check the cursor-opening logic that consumes it so that no other variable named `count` gets renamed by accident.

There are a few edge cases. `serialQuery` passes `null` for the statement, and that must still be accepted, since the constructor only forwards the value to `ProtocolRequest`. Reflection or string-based class lookups would not be caught by the compiler, so I should search for the literal `CursorProtocol` too.

For testing, the existing statement tests should pass unchanged. Those are prepared and direct SELECTs, EXECUTE PROCEDURE returning rows, and the serial-value retrieval after an insert. A focused test should pin that a scrollable, updatable result set still gets the concurrency it asked for. That is the value that used to travel through the misnamed `count` field.